The ad gallery screen no longer builds against the current module layout. It still imports the old parameter holder types and the old location of the activity lookup helper, and it wires two gallery callbacks through action classes that no longer fit. The gallery should compile again and keep working as before. The detail view model and permission handler must still be resolved with this activity, and the gallery's screen actions and reset behaviour must still reach the right handlers, so users can open, browse and return from the gallery normally.

Today the activity gets `ListingDetailViewModel` and `PermissionHandler` from Koin by passing `ActivityParameters(this, 1)` and `ContextParameters(this, 2)` from a `parameters` package. It imports `findActivity` from `utils`. It also hands the gallery composable an `AccountAndDialogActions(this, 3)` and a `GalleryAndResetActions(this, 1)`. Related code is being reorganised. View models are being exposed for callers to reach (`viewModel` on several screens is becoming non-private), and imports are moving to new packages. The `findActivity` helper now lives under `extensions`, so this file has to follow.

I'll keep the two Koin lookups as they are and keep the names `ActivityParameters` and `ContextParameters` at their call sites. I'll point those names at `GalleryAndResetActions` and `AccountAndDialogActions` through import aliases and cast the results to `ParametersDefinition`, which is what `get` expects. The cast is checked at runtime. If either callback type does not actually implement that function shape, the lazy properties throw on first access rather than failing to compile, so it needs a look. For the composable, the screen-action slot becomes `ScreenActionLambda(this, 5)`. The reset slot becomes a direct `viewModel::load` reference instead of a kind-dispatched callback object, so the reset path calls the view model's loader directly. `MultiActionHandler`, `GalleryPhotosCallback`, `MapRadiusCallback` and `GalleryBackCallback` stay as they are, and so does `lastPosition.intValue`.

A test should open the activity and touch `detailComponent` and `permissionHandler`, so that both casts succeed and both objects resolve. It should also trigger the reset action and check that the view model's `load` runs, and trigger the screen action to check it reaches the kind-5 handler.